The free package selection presenter crashes when a server response, a network failure or a request-building exception arrives after its view has gone away. Those callbacks should quietly do nothing when no view is attached, so late results stop crashing the app.

The presenter reports errors to the view from three places. The first is the fall-through path of the response handler, reached for a non-200 code, another request code, an empty body or a missing view. The second is onRetrofitFailed, and the third is the catch block around request building. Each of these calls view.displayPackageResponse directly. The comment itself admits a missing view can reach the fall-through, and there the code still parses the error body and dereferences view. So a response that lands after the view is detached probably ends in a NullPointerException.

I'll guard each spot on view being null rather than wrapping everything in one broad try. In the response path I return early, before reading errorBody, because parsing it is pointless with nobody to show it to. Behaviour with a view attached stays exactly as it is, including the fixed "something went wrong" message. A test should set the view to null and drive each of the three paths, then check that nothing throws. It should also confirm that with a view attached, the server's "error" text and the fixed message still arrive.